The SVGA animation code in NoAdTipsView, and in the other screens that play SVGA files, calls the library through short, unclear method names such as n, t and h. That makes the code hard to read and maintain. The calls should go through the library's readable public method names, and the animations must load, play and clear exactly as they do now.

Today NoAdTipsView.loadImage builds an SVGAParser on the application context and calls parser.n with "vip_ok.svga". In the completion callback it wraps the entity in an SVGADrawable, sets CENTER_CROP, assigns the drawable to mVipIv and calls mVipIv.t(). setVisibility reloads and replays on every VISIBLE call and otherwise calls mVipIv.h(). The setVisibility Javadoc names h() too. The names are unclear, so I map each call to the named API it stands for. n becomes decodeFromAssets, t becomes startAnimation and h becomes clear. The Javadoc should say clear() as well. I'm renaming the calls in place rather than wrapping them in a helper, because the logic and the control flow must stay exactly the same.

The same mapping applies in the other users. Drawable g becomes setScaleType, x becomes stopAnimation and r becomes decodeFromURL. Any other call sites in the project still need a look. A test should pin down the behaviour. setVisibility(VISIBLE) should trigger a load and start playback even when the view is already visible. Any other value should clear the view.